Tapping "enter" on the notice for one of the app's own meetings only opens the meeting's enter link in a browser or another app. The user never actually joins the conference inside the app. "Enter" should join the meeting in-app, the same way the organiser's start screen does. Any refusal, such as no such meeting or the meeting not started yet, should be shown to the user.

Today the dialog's enter button builds a VIEW intent from getMeetEnterUrl(meetingNo) and starts an activity with it. That hands the user off to a link instead of joining them through the meet controller. As a result they never appear among the meeting server's joined members. The meeting card's 进入会议 needs the same behaviour. So rather than wiring the controller into this dialog, I'm putting a shared join function in the meeting service package and having both the notice and the card call it.

That function mirrors MeetGroupVoipFragment.realJoinMeet4Sdk. It sets the VoIP type to video first, because the controller goes on only with the call's type set. It then initialises the controller and calls startAndJoinOrJoinOnly with the login user and the meeting number. A non-zero result is shown as its error message. If no controller is registered, it quietly does nothing. It uses the application context so the callback outlives the dialog, which still dismisses right after the tap. This file then only swaps the call, its import and the doc comment, and drops the Intent and Uri imports. A test should open the notice as an invitee, tap enter, and assert that the server lists them as joined.